When a user taps the home screen's start area or the second start button, the app goes directly to photo selection. That skips choosing a calendar size, which the user should decide before picking photos. Both entry points on the home screen should first send the user to a screen where they pick the calendar size.

Right now the home fragment has two click listeners that each call startSelectPhoto(getActivity(), null, null, null). One is on m_startinfoLL, the start-info area. The other is a second view's onClick a little further down. Passing nulls means photo selection starts with no size or format context, so the calendar size is never chosen up front. I want both listeners to open the calendar size page through its static start(Context) entry point, CALCalendarSizeActivity.start(getActivity()), and add its import. That page would then presumably continue into photo selection once a size is picked. I still need to confirm that flow exists there.

I'm routing through the activity's own start helper rather than building an Intent in the fragment, so the launch details stay with the new screen. Both listeners have to change together, or one entry point would still skip the size step. getActivity() can be null if a tap comes in after detach, and the old call had the same risk, so I'm leaving that as is. A test should check that tapping either view launches the size activity and no longer opens photo selection directly.